In the user deck screen, duplicating a deck has to respect the limit on how many decks a user may have, but the user's decks are never loaded there, so the limit has nothing to count. Also, when writes fail because no user session is found, the user is left stuck. That user should be told and sent back to Login.

UserDeckActivity currently runs configureAdapter and configureObservables during setup and never asks the view model for the user's decks. The duplicate deck-limit check counts those decks, so the count is probably empty or out of date on this screen. I am calling viewModel.list() right after the observers are wired, so any emission arrives at observers that are already registered. I still need to check that list() does not bring up the no-results dialog or a progress state meant for the card search on this screen.

For the missing-userID case I am observing viewModel.decksSessionProblem and showing the session error in an OK dialog. On confirm it calls logout() and starts LoginActivity with CLEAR_TASK and NEW_TASK, so Back cannot return to a screen without a session. UserDecksActivity gets the same observer, which keeps both screens consistent. A test should cover two things. Duplicating must be blocked once the loaded count reaches the limit. A session-problem emission must show the dialog, and confirming it must land on Login with the back stack cleared.